The image loader startup task no longer builds against the startup framework's `BaseTask`. That base class exposes its name, dependencies and async flag as overridable methods, not Kotlin properties. The task should compile again and keep exactly the same scheduling behaviour.

Right now `NovaImageLoaderInit` overrides `name`, `dependencies` and `isAsync` as Kotlin properties with getters. It already overrides `getProcessType()` as a function. `BaseTask` probably declares all of these as plain methods, so the property overrides don't match anything and the build fails. I'll turn each one into a function override: `getName()`, `getDependencies()` and `isAsync()`. That matches the `getProcessType()` style this class already uses. Redeclaring them as properties in the base class would be the other option, but that would mean touching every task.

The same mismatch shows up across the other init tasks, such as `MonitorInit`, `NetworkInit` and `OverseaShareInit`, so they all get the same conversion. This task's returned values must stay as they are: "NovaImageLoaderInit", `listOf(5)`, `true`, and `ExecutorType.ALL`. The init body doesn't change. A test should build the task and assert those four values, so the scheduler still orders and dispatches it the same way.